The login screen's WeChat, QQ and Alipay buttons call the third-party login helpers the old way, passing the fragment in as an argument. The helpers are now extensions on LoginFragment, so these calls no longer match and the screen won't build. Update the call sites so each button starts its login flow again.

In otherLogin, each click subscription on ivLoginForVX, ivLoginForQQ and ivLoginForZFB calls loginForVX, loginForQQ or loginForZFB as a plain function, with this@LoginFragment as the argument. In the other-login file those helpers are declared as extensions, LoginFragment.loginForVX() and so on, and take no parameters. That file is also moving its own helper calls to receiver style, such as this.showToast, this.createServices, this.appApplication and loginForVXTo(code). So the old call form fails to compile here.

I'll call each helper on this@LoginFragment. Inside the subscribe lambda a bare loginForVX() would probably resolve to the fragment anyway, but the qualified receiver makes it clear which object each flow runs on. The QQ button keeps its handler and stays hidden, as the comment says. Other callers of these helpers, and of the renamed utilities, still need a check. A test should confirm the fragment compiles and that tapping WeChat or Alipay starts the matching flow.